On the reset-password screen, the confirm button checks the digit values that were cached as each box was filled. If the user erases a digit and leaves the box empty, the button still sees the stale digit and goes ahead with it. Confirm should act only on what the four boxes show at the moment it is tapped.

Right now each text watcher copies its box into a field when the box reaches one character. For example, getPassword01 takes old_password01's text when s.length() is 1, and then focus moves on. The btn_confirm_newpassword case checks those cached getPasswordNN values with TextUtils.isEmpty, so it never rereads the views. A box that is cleared afterward keeps its old cached digit. Confirm then passes the emptiness check and builds the password from digits that are no longer on screen.

The smallest fix is for confirm to read all four EditTexts fresh before the check. I could instead make each watcher also clear its field when the length drops to zero. But reading at confirm time has one source of truth, so I don't have to chase every erase path. I'll keep the watcher's caching, since focus advancing still relies on it, and I'll trim its comment, which says confirm reads the cached values. A test should fill all four boxes, erase one, tap confirm, and check that the empty-box path is taken rather than a submit.